The image preload callback is written against Parse SDK types and methods with short, unclear names (fl, fx, hc, n, and a, r). This makes it hard to read and maintain, and it breaks once the project builds against the public Parse API. It should use the documented Parse types and method names. Its behaviour must stay the same: fetch each item's "image_retina" file in the background.

At present ImagePreloadCallback extends com.parse.n and overrides a(List, fl). It walks the list of hc items, reads each one's "image_retina" file with r, and when that file is non-null starts a fetch with a(new TemplatePreloadCallback(this)). A null list does nothing. Items without the file are skipped, and the exception is never looked at. These opaque names have to go because the callbacks it works with are moving to the public API at the same time. TemplatePreloadCallback is becoming a GetDataCallback with done(byte[], ParseException).

I will have the class implement FindCallback<ParseObject> and override done(List, ParseException) rather than keep an abstract base class. That matches how the sibling callbacks are being rewritten. Inside, the calls become getParseFile("image_retina") and getDataInBackground. The null checks stay as they are. Any code that registers this callback on a query probably needs a look so it passes a matching type. A test should confirm three things: one background fetch per item that has the file, none for items without it, and no action on a null list.